When salvarImpRenda in ImpRenda hits an SQLException from the connection or a lookup, it prints the error and then deletes the input file anyway. The data from that file is never stored, and it can't be re-imported. After a database failure the file should be kept so the import can be retried.

Right now salvarImpRenda wraps the connection, the lookups and the read loop in one try. It has an SQLException catch that calls printStackTrace and an IOException catch that prints the exception. Control then falls through to the code after the try, which builds a File from FILENAME and deletes it. So a database error, even one on the very first connection, costs the file. I'll return from the SQLException catch so the delete is skipped. The IOException path stays as it is: deletion is still attempted and just fails quietly when the file never existed. The Javadoc and the comment above the delete currently say the file is removed after either exception, so both need updating.

I'll make the same change in the sibling importers like CredMsovs, BabyCare and EventTma so they behave consistently. The others probably need a look too. A test should check that an SQLException leaves the file in place and that a normal run still deletes it.